On the first click, mine placement keeps the clicked cell's entire row and column free of mines. It should do something else: keep only the clicked cell and its eight neighbours mine-free, so the first click opens an area. The rest of the board stays random.

Right now the rejection loop that picks a mine position draws rn and rn2 from random.nextInt() modulo the board dimensions. It retries if the cell already holds a mine (counts <= -1) or if rn == cx or rn2 == cy. That excludes the whole column and row through the first click. It does not guarantee that the diagonal neighbours are clear, so the opening cell can still show a number. It also skews the distribution, because no mines can ever appear on those lines.

I'm replacing the row and column check with a Chebyshev-distance check. A candidate is rejected when both |rn - cx| <= 1 and |rn2 - cy| <= 1, which leaves only the 3×3 block empty. Near edges, some of that block falls off the board, and that is harmless. The test should check that no mine lands in the block. It should also check that, over the board's 29 mines, at least one now sits on the clicked row or column, so the old restriction can't silently return.